On the capsule selection screen, the continue button stays hidden for every recipient type except VEHICLE. For the driver's gadgets, the user sees no button to go back even though one is expected. For non-vehicle selections the button should be visible and usable. For vehicles it should still be removed from the layout entirely.

Right now, when the activity sets up its toolbar, it branches on `_viewModel.capsuleSelection?.type`. For `RecipientType.VEHICLE` it calls `gone()` on `continueButton`. Every other case, including a null selection, gets `invisible()`. So the button keeps its space in the layout but never appears, and a driver user has nothing to tap to leave the screen. The comment there even describes the `invisible()` choice as intended, which is why the bug is easy to miss. The fix is to call `visible()` in the non-vehicle branch. That means swapping the `invisible` extension import for `visible` and rewording the comment. I'm keeping the `gone()` branch for vehicles as it is. Rewriting the whole visibility logic isn't needed.

A test should build the selection activity with `RecipientType.DRIVER` data and check that the button is shown. It should also check that the label is the back text, and that a click finishes the activity. The button goes through `setOnSafeClickListener`, so the test probably has to advance the clock before clicking. Whether the label text also depends on edit mode is handled further down and still needs a look.